The name-setting step of the create flow breaks when the system rebuilds it, for example after a rotation or after the app is restored from the background. The fragment cannot be recreated that way, and even if it could, it would have no topic, type or template to pass to the chat screen. Separately, when creating an assistant fails with an error code, the user sees nothing beyond the loading dialog closing. The step should survive recreation and show server errors.

SetNameFragment only has a constructor that takes its arguments, so the system has no no-argument constructor to call when it re-instantiates the fragment. I'll add one that delegates to the existing constructor with nulls and zeros. After recreation, topic, type and templateId are empty. These values are only forwarded as extras to AIGFChatActivity, so in onCreateView I'll treat a null topic as the sign of recreation and read them back from the host AICreateActivity, which already holds the topic, type and templateId it gives a new form. The other create fragments get the same treatment. I prefer pulling from the host over a full arguments-bundle refactor, because every caller of the existing constructor stays as it is. The cast assumes the fragment is always hosted by AICreateActivity, which is probably true but worth confirming. A legitimately null topic passed at creation would also trigger the fallback, which seems harmless.

In the create callback, onResponse only enters the branch when response.body() is non-null. Retrofit leaves the body null on non-2xx responses, so the existing "any other code shows the error body" branch can never run for a non-2xx code. I'll widen the condition to also accept a non-null errorBody(). A success with no body still does nothing beyond dismissing the dialog. AiChatFragment's callbacks need the same fix.

Tests should pin down three things: recreating the fragment under the create screen keeps the forwarded extras; a 4xx with an error body shows that error; and a 200 with an empty body shows nothing.